ComposeUtils does not build against the rest of the project. The text-breaking priority queue names ValuePair without its type arguments. SettingsSection, the pager/slider composable and the selection-host composable also declare their content parameters with a lambda type that callers no longer pass: the restart classes and the selection provider use a different content type. The signatures should line up so the module compiles and recomposition restarts reach these composables.

Today the line-breaking code builds a PriorityQueue of raw ValuePair with a Comparators(15) ordering. ValuePair is probably generic now, and Kotlin will not accept it bare as a type argument. Spelling it ValuePair<*, *> keeps the queue's behaviour the same, and the comment's assumption still holds: peek() gives the shortest kept segment only if the comparator orders by length. I'll leave the comparator untouched.

The three composables take their content or interaction lambdas as ComposableContent?. The restart lambdas elsewhere (SectionRestart, PagerRestart, and the host one) hold a ComposableContent3? and hand it straight back into ComposeUtils.SettingsSection and PlaybackSlider. Helpers.provideSelection also expects ComposableContent3. Changing only the parameter types to ComposableContent3? is the smallest fix that matches those callers. The alternative is to convert at each call site, which would spread adapters around for no gain. Nullability and the composer, changed and defaults parameters stay as they are. I still need to check that the bodies invoke the content in a way ComposableContent3 supports, probably invoke(composer, flags), and that no other caller still passes the old type. A compile of the module is the main test. A recomposition test through SettingsSection's restart path should also confirm that the content is invoked with the default modifier when bit 0 of defaults is set.